Pressing the search key on the soft keyboard in the course search screen does nothing: the action is consumed, but no search runs and no history entry is saved. Only Enter from a hardware key works today. A failed search also leaves that term blocked, so typing the same word again does not retry. When loading the next page fails, the loading footer stays up. A late page from an earlier term can land in the list for a new term. Whitespace-only text gets saved as history. All of these should behave as a user expects.

The editor action listener on etKeyword accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when a KeyEvent is present. The soft keyboard's search action arrives with a null event, so it falls through. Both branches return true, so the action is still swallowed and the user sees nothing happen. I keep the event check so hardware Enter still works, and also let IME_ACTION_SEARCH through without an event. The same guard stays in place: a search runs only when the text differs from the last keyword.

That guard causes the retry problem. keyword is set before search() is called, and the search callback's onFailure is empty. After a failed request, typing the same term again matches keyword and is ignored. Clearing keyword in onFailure lets the next attempt through. This is simpler than only setting keyword on success, which would need reworking how search() reads the term.

loadMore also has an empty onFailure. pageNum only advances on a response, and the footer state only changes there, so a failure leaves the wrapper still enabled and showing its loading row. On failure I turn off both load-more and show-no-more, which stops paging and hides the footer. There is also a race: loadMore reads keyword at call time, and a new search can start before the reply returns. I capture the keyword in a final local and drop any response or failure whose term no longer matches the current keyword. That way a stale page neither appends to nor stops paging for the new list. saveSearchKeyword only rejects empty strings, so whitespace-only input is stored as history. I trim before the emptiness check. The stored value itself is not trimmed.

A test should set the field to a term and fire onEditorAction with IME_ACTION_SEARCH, which carries no KeyEvent. It should then wait until the first result row shows the expected course, and check that the first history entry is that term. This covers the keyboard path and the history save together. The failure and stale-page paths would need a mocked failing API to cover, which probably still needs a look in the existing test setup.